Several Robolectric tests post a comment the same way: take the latest dialog, set the text in its comment field, tap the send button. Each test repeats this by hand, with its own dialog and widget imports. We want one shared way to do it, so the steps read the same everywhere and only need fixing in one place if the dialog changes.

In OldPlayListTest the comment step fetches ShadowDialog.getLatestDialog(), casts R.id.et_comment_content to EditText, sets "周六几点集合？", and clicks R.id.iv_ok. The same three lines appear, with different text, in CommentListTest, TimelineTest, QuestionScreensTest and ArticleScreensTest. If the dialog layout or IDs change, every copy breaks in its own way. I'll put this in AppTestSupport as a static helper next to open, settle and nextStarted. It takes the text and returns the Dialog, because TimelineTest and QuestionScreensTest still use the dialog afterwards. Callers like this one can just ignore the return value. A base class would be the other option, but these tests already share static imports, so a helper fits better.

AppTestSupport will need to import Dialog, EditText, ShadowDialog and the app's R class. OldPlayListTest can then drop those three imports and import sendComment statically instead. The helper still depends on the caller having opened the dialog first. Behaviour stays the same: the test should still find the first request to /v3/commentActivity/create carrying aid "301" after settle(1500).